Border's hashCode, like the hashCode of our other colour-holder classes, hashes its first and last packed colours through an unsigned-long helper. We want the plain standard long hash used instead, to drop that helper dependency while keeping the contract that equal borders hash alike.

Right now Border.hashCode seeds the chain with ULong.hashCode_impl(primary) times 31. It then folds secondary, opacityLight20 and opacityLight10 through Animation$_CC.m with 31, and adds ULong.hashCode_impl(constantLight) at the end. Only the two endpoints use the unsigned helper. The packed colour values are plain longs, so an unsigned wrapper's hash adds nothing here except a dependency on an oddly named helper. I'll replace both endpoint calls with Long.hashCode and leave the field order, the multiplier and the Animation$_CC.m calls as they are. The unsigned helper probably just hashes the backing long the same way, so existing hash values should not move, but I still need to confirm that.

Surface, TextAndIcons, Additional, CustomSliderV2Colors and AdditionalColors use the same pattern and get the same edit so they stay consistent. Some of their comments still speak of unsigned or ULong hashing, and those probably need rewording. A test should check that two Borders with equal fields hash equally. It should also compare against a hand-computed value, including colours whose high bit is set.